The address-entry screen for adding a new address no longer matches its redesigned layout. The save and set-location controls are now styled text views instead of buttons, and the company/GSTIN and billing-details sections are now constraint-based containers instead of linear ones. The activity still expects the old widget types, so it can fail when it binds these views. The company/GSTIN section also needs to be properly linked so it can be shown or hidden. The screen should open, save and toggle its sections correctly with the new layout.

Right now AddAddressActivity declares btnSaveAddress and btnSetLocation as Button, and layoutCompanyGSTIN and layoutBillingDetails as LinearLayout. findViewById is generic, so the mismatch is not caught at compile time. At runtime the assignment casts to the declared field type. If the layout now holds a TextView and a ConstraintLayout under those ids, that cast throws a ClassCastException and the screen crashes. layoutCompanyGSTIN is also never assigned in the setup code I'm touching. Any visibility toggle on it would hit a null reference unless something elsewhere binds it, and that still needs a look.

My fix is to retype the fields to what the layout actually provides: TextView for the two action controls and ConstraintLayout for the two sections. I'll also bind layoutCompanyGSTIN to the new container id cl_shipping_company_gst_in next to layoutBillingDetails. I could widen the fields to View, as CustomerAccountActivity does for btnChangePassword. But ConstraintLayout and TextView keep the types precise, and they match what UpdateAddressActivity and RegisterActivity are getting in the same redesign. The imports follow: Button and LinearLayout go, TextView and ConstraintLayout come in.

The code only uses these fields through click listeners and setVisibility, which both work on TextView and ConstraintLayout, so I don't expect behaviour changes. I should still check that no Button-specific calls remain. The XML ids layoutBillingDetails, btnSaveAddress and btnSetLocation must still exist with the new widget types. A test should open AddAddressActivity without a crash and tap save and set-location. It should also check that toggling the billing checkbox shows and hides the billing section, and that the company/GSTIN section responds to whatever controls its visibility.